Feedback submission fails or cannot build when the caller has no feedback type to give, because sendFeedback insists on a non-null type. It should accept a missing type. Attachment uploads for feedback should also go through the app's dedicated attachment upload service instead of the general photo uploader.

Right now FeedbackSubmitter.sendFeedback takes feedbackType as a non-null String. Any caller that has no category to pass has to make one up, or it breaks. The FeedbackClient interface probably needs the same nullable String? signature so the override still matches. Other implementations and call sites need a look too, and so does the later code that builds the post from feedbackType, which has to pass null through or handle it rather than fail. Attachments are uploaded one at a time through App.component.photoUploader. I'm switching that lookup to App.component.provideAttachmentUploadApi(). I still call uploadPhoto with ImageCategory.POST, so that service probably has to expose the same uploadPhoto method and return a response with hasValidData() and data.imageId. The component needs that provider method.

The loop itself doesn't change. An upload without valid data is dropped, and the feedback is still sent with the ids that did upload. A test should send feedback with a null feedbackType and check that it goes out. It should also check that a mix of good and bad uploads leaves only the good image ids.